The two Bitmap entry points of TVLogoDetecter, which detect and recognise TV logos, convert the image to grayscale as if it were BGR. Android bitmaps arrive as RGBA, so the channel weighting is wrong. That skews the grayscale input to logo matching. Both paths should produce a correct grayscale image from the bitmap's real channel order.

Both Bitmap overloads call Utils.bitmapToMat and then convert with Imgproc.COLOR_BGR2GRAY. The existing comment already says bitmapToMat yields a four-channel Mat. That Mat is in RGBA order. Since COLOR_BGR2GRAY accepts a four-channel source and still returns one channel, nothing errors. But it treats the first channel as blue and the third as red, so red and blue get each other's luminance weights. The gray image handed to detectLogo(gray, 1d), and the one in the recognition path, differs from what a correct conversion would give. That probably hurts matching against templates prepared from properly converted images. I could drop alpha first and then swap channels, but COLOR_RGBA2GRAY handles four-channel RGBA in one step, so I'll use it in both places. I'll also fix the comment in detectLogo so it names RGBA.

A test should feed a bitmap of pure red and one of pure blue through the conversion. It should check that red maps to the higher gray value, since red's luminance weight is larger. It should also confirm the output is single-channel. Any templates derived from the old, channel-swapped grayscale probably need a check too.